The login notification icons are passed as bare integers (17301611 and 17301608) with only a comment saying they are android.R.drawable ids. Readers cannot tell which icons these are. The calls should name the platform drawables directly, so the connected and disconnected icons are clear and easy to maintain.

When the socket connects, ArtisanMessageManager resets retries and calls showLoginNotification with 17301611. On close in retry mode it calls it with 17301608. Each call carries only a comment saying the number is an android.R.drawable resource id. The executor that handles a close-connection request also passes 17301608 to showLoginNotification, and it has no comment at all. The numbers hide intent. I take 17301611 to be presence_online and 17301608 to be presence_busy, which fits a connected and a disconnected state. I should still check those two ids against the framework's R class before I swap anything.

Using android.R.drawable.presence_online and presence_busy keeps the same icons but makes each call self-describing, and the comments become redundant. I prefer the framework constants over defining local constants, because the platform already names these resources and this saves a layer of indirection. NotifyCloseConnectionARImpl needs the same replacement so all three call sites stay consistent. The disconnected icon must match on both close paths. A test, or a manual run, should confirm the connected and disconnected notifications still show the same icons as before.